When a colour has a texture, building the background bitmap decodes that texture twice: once to check that it can be loaded and again to use it. Rendering should load the texture only once, which saves time and memory, while still leaving out textures that cannot be loaded.

Today, when `config.colorEntity.textureEntity` is non-null, the renderer calls `textureEntity.loadBitmap(AppHolder.context)` in the if condition to test for null. Inside the branch it calls the same method again to get `textureBitmap`. Unless `loadBitmap` caches internally, which still needs a look, this decodes the texture twice per background build. The first bitmap is thrown away without being recycled. There is also a small risk that the two calls return different results, for example if the second one fails under memory pressure.

I'll load the bitmap once, before the if, as a nullable local that is null when there is no texture entity. The condition then only checks that local. The behaviour stays the same: a texture whose bitmap is null is still skipped, and the comment already says so. Nothing else needs to change; `textureEntity2` and the compositing code stay as they are. A test should check that `loadBitmap` is called exactly once when a texture is present. It should also check that a null result leaves the plain colour background.